On the assistance actions screen, tapping the GPS action opens the messaging app with a coordinates message even before any location has been received, so the user may send "0, 0" to a contact. Also, the street address never appears for geocoded results that have only two address lines. The message should carry coordinates only once a real fix exists, and two-line addresses should be displayed.

Today mLatitude and mLongitude are plain doubles that default to zero, and onGpsClick always puts an sms_body built from R.string.assistance_gps_position with those values. If the user taps before the location callback has stored a fix, the message body contains zero coordinates, which looks real but is wrong. Checking for zero coordinates is a poor way to detect this, since zero is a valid value, so I'll track an explicit mHasLocation flag. It is set where the location is stored, next to the coordinate assignments. In onGpsClick I'll still build the sms: intent and open the messaging app either way, but I'll only add the body when the flag is true. That way the user can still reach the contact without a fix, and just types the text themselves.

The geocoding task requires getMaxAddressLineIndex() >= 2, but the formatted string reads only lines 0 and 1. So an address with exactly two lines, index 1, is wrongly skipped. Relaxing the check to >= 1 matches what is actually read. Tests should pin down three things: no sms_body before any location, a body with the coordinates after one, and an address with max index 1 producing "line1, line0".